Several names in the SDK say the wrong thing, or nothing at all. The worst case is Logger.logDir. It holds the path of the log text file, not a directory. Logger.logFile holds the path of the slot-index file, not the log. Elsewhere, names like notificationChannel1/2, prefs2, f/f2, intent1, jsonIntent and actionLetter tell a reader nothing about what they hold. Please rename these so each name matches its contents. Behaviour, file names on disk, channel IDs and broadcast payloads must stay exactly the same. This is a readability cleanup only.

In RalterelClient.initialize I set two static fields on Logger from the app's files directory. Logger.logDir gets the path ending in "ralterel-logs.txt", and Logger.logFile gets the path ending in "ralterel-logs.index". So the "Dir" field points at the log file, and the "File" field points at the index. Logger reads the index path to load the slot counter and writes it back through CookieFileReader.writeFileAt. LogWriteThread opens the text path with RandomAccessFile and seeks to slot times the record size. Anyone reading just the field names would guess the reverse roles. I'm renaming to logPath and indexPath, which say what each one actually holds.

These are public static fields, so I have to update every reference. That means the two assignments here, the null guards in Logger (logging does nothing until both are set), the counter read and write in Logger, and the RandomAccessFile open in LogWriteThread. The comments that mention the old names change with them. Other callers elsewhere in the project probably read these fields too, and I need to search for them. Any external code that assigns Logger.logDir directly will stop compiling, which is the cost of renaming a public field. I'm not adding a shim or deprecated alias, because leaving the misleading name around defeats the point.

The rest of this file's change is local variables in the notification-channel setup. notificationChannel1 becomes lowPriorityChannel and notificationChannel2 becomes highPriorityChannel, which matches the "Ralterel_low_priority" and "Ralterel_high_priority" IDs they are built with. The IDs, display names, importance levels, sound, light colour and badge settings all stay the same. Changing a channel ID would create a new channel on devices that already have the old one, so I keep those strings untouched. The same treatment goes into the request workers (headerPrefs, postFile, headerFile) and the notification intent service (clickAction, clickBroadcast, targetIntent). LogWriteThread's constructor parameters also drop the pr prefix. The broadcast action string and its extras stay byte-for-byte the same.

No logic should change, so a test only needs to pin down unchanged behaviour. After initialize, Logger.logPath should end with "ralterel-logs.txt" and Logger.indexPath with "ralterel-logs.index". A logged line should land in the text file while the counter lands in the index file. With either path null, logging should write nothing. The two notification channels should still be created with their original IDs and importance levels. A clean build is the main check that no reference to the old field names survives.